When the user taps post on the new-comment screen while not logged in, the login dialog appears, but the comment is still processed and may be sent anyway. A logged-out tap should only show the login prompt and send nothing. The post button should stay usable so the user can retry after logging in.

Today onClick in PostCommentClickListener calls MyNewCommentActivity.showLoginDialogIfNeeded, hides the keyboard, and then goes on. It reads commentInput, trims it, validates it, and probably goes on to post through KtvApi. That helper only shows a dialog and does not stop the caller, so a user whose login has lapsed gets the prompt and the send attempt together. The simplest fix is to check LoginManager.isLoggedIn() right after the dialog call and return early. I could change the helper to return a boolean, but it may have other callers, so a local guard is less intrusive. I keep the keyboard hiding before the guard so the dialog is not covered.

Returning before any validation or request also means the post button's enabled state is never touched on this path. I should confirm that nothing earlier in the flow disables it. A test should log in, write a comment, log out, and tap post. It should then assert that the latest dialog is showing and that rightText is still enabled.